Generated routines mix raw literals (-1 for "carry on", -3 for "exit") with the named label constants `LABEL_NULL` and `LABEL_EXIT`. All routines should use the named sentinels consistently, so the intent is readable and one definition governs how routines signal continue and exit.

Near the end of the main routine, this class already checks `session.getStateSubroutineAfterCall()` against `LABEL_EXIT`. Right after that, though, it sets `_Sys_ReturnTo = -1` and returns -1. In the dispatcher, a failed `checkCallStack` sets the session state with a literal -3 but redirects the jump to `LABEL_EXIT`. Other routines compare the after-call state with -3 and return -3 or -1 directly. So the same two sentinels appear both as names and as bare numbers. If the constants ever diverge from the literals, callers checking `LABEL_EXIT` would miss an exit requested with -3.

I'll replace the return literal with `LABEL_NULL` and the session state with `LABEL_EXIT`. The same edit goes into the sibling routines. This keeps behaviour only if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in `jRunTime`, which is probable but I still need to confirm it. The local `result=-3` in the catch is a separate value and I leave it alone. Tests should check two things. A normal run must return `LABEL_NULL` and leave `_Sys_ReturnTo` equal to it. A failed stack check must set a session state that callers' `LABEL_EXIT` checks detect.